The address selector composable brings in the app's resource class `com.galvevo.food.R` under the alias `CoreUiRes`. The name implies a separate core UI resource module, but the drawables come from the app package, which misleads readers. Refer to the resource class by its real name so resource references are clear.

Right now `AddressSelectorContent` imports `com.galvevo.food.R as CoreUiRes` and uses it for the `location_small` and `down_arrow` drawables. The alias probably dates from a time when these icons lived in a core UI module. The class is now the app's own `R`, so the name misleads anyone looking for where the icons are defined. I'll import `com.galvevo.food.R` directly and change both `painterResource` calls to `R.drawable...`. I'm not keeping the alias and just renaming it, because nothing in this file seems to clash with a plain `R`. I should still confirm that no other `R` import is present, since two would make the reference ambiguous.

This is a rename only, so it has no runtime effect. The icons, content descriptions and tint stay the same. Since no other files change, I should search for any remaining `CoreUiRes` usages in this file so the build doesn't break. A compile check is enough here. If a UI test or screenshot of the address selector exists, it should still show both icons.